Task2Queue carries leftover temporaries that make it harder to read than it should be. getExecutor keeps a boolean that is only tested once, and main declares the queue on one line and assigns it on the next. The wanted outcome is tidier code that behaves exactly as it does now.

In getExecutor a local `active` starts as false and gets the result of UtilFile.isModified(m_executorJava, m_executorClass). Then it decides whether to rebuild m_executor through createExecutor(m_executorName). Nothing else reads the flag, so I can test the call directly inside the try. The call still runs inside the same try, so whatever the following catch does with an exception from isModified or createExecutor stays the same. In main, `q` is declared and then assigned straight away, so declaring it with its initialiser is the obvious fold. I'm keeping these as small in-place edits rather than reshaping the method, because the aim is readability, not new behaviour.

The edge case I care about is ordering. The executor must still be rebuilt only when the source is newer than the class, and the catch must still cover both calls. No test should need to change. The existing run through main, which starts the queue and puts `max` jobs, should behave as before, and any other cleanups elsewhere probably need only a compile check.